The click and runnable listener classes use unclear names. Fields and parameters look like `this$0`, `$swatch` and `$noName_0`, and some methods copy fields into locals first. That makes small classes such as the sort-menu listener hard to read. Give them descriptive names without changing behaviour.

SortMenuClickListener holds the SortHeaderViewHolder in a field called `this$0`. Its constructor parameter is a long type-derived name, and onClick's view parameter is `$noName_0`. onClick copies the field into a local `it`, null-checks it with the "this$0" message, and then shows the popup only when getSortMenu() is non-null. I'll rename the field and constructor parameter to `viewHolder` and the click parameter to `view`. I'll also drop the local and read the field directly. The field is final and only assigned in the constructor, so dropping the copy changes nothing.

I'm deliberately keeping the "this$0" string in the checkNotNullParameter call. Changing it would alter the exception message, and this pass is meant to preserve behaviour. The field is public, so I still need to check whether anything reads `this$0` directly. The sibling listeners and runnables get the same treatment. A test should confirm that a click with a null sort menu does nothing and that a present menu has show() called.